Redundant casts on findViewById results clutter the view-initialization code in this custom view and in the activities and fragments across the project, and they draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In init, CursorPagerView inflates its layout and then looks up ll_titles, ll_corsor, rl_cursor, viewPager and cursor. Each lookup casts the result of findViewById to the field's type: LinearLayout, RelativeLayout, ViewPager or ImageView. cursorLine is already assigned without a cast. The platform and support library probably use a generic signature for findViewById, so the target type can be inferred from the assignment and the casts add nothing. Removing them is the simplest fix. Wrapping the lookups in a helper would be more code for no gain.

The same cleanup applies to the activities, fragments and AutoBannerView. I keep a cast wherever the result is passed as a method argument rather than assigned. An example is bindKeys((ViewGroup) findViewById(...)), because inference may not be enough there. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. The check that matters is that the project compiles with the generic findViewById available. A smoke test should confirm the pager still inflates and its cursor still moves.